The componentkit3 Promise type is moving from one type parameter to three: the resolved value, the rejection type and a third parameter. Every provider and component that still declares or builds a single-parameter Promise, including the pump-open provider's pumpOpen, transactionUnavailable and pumpComplete, no longer compiles against it. These signatures and local promises need to be written against the new shape, using Throwable for rejections, so the modules build and callers keep their current behaviour.

In PumpOpenProviderComponent, pumpOpen, transactionUnavailable and pumpComplete each create an unsettled Promise, present a step on ComponentKit's main executor, and settle the promise from the step's own result. Each declares the one-parameter form, Promise<PumpOpenProviderCloseCommand>, Promise<PumpOpenProviderCompleteCommand> or Promise<Unit>, on both the override and the local value. Once Promise takes three parameters, those overrides no longer match PumpOpenProviderInterface, and the constructors cannot infer the missing arguments. I spell out Promise<T, Throwable, Any?> in both places and change nothing else. The async block, the executor hop and the way each step's result is relayed all stay the same. I am keeping Throwable and Any? rather than choosing narrower error types per call. Other implementers of the same methods, such as PumpProgressViewModel for transactionUnavailable and pumpComplete, and consumers such as PumpOpenComponent use that same triple. A different error type here would make the override fail to match, or force casts wherever the promises are held or chained.

The interface behind this class has to declare the same three-argument types. Every other holder or implementer also has to move in step: PumpProgressViewModel's stored promises, PumpOpenComponent's response fields, and interfaces such as EVTeldeTraProviderProtocol. One edge case is the local promise type. It has to be written exactly as the override's return type, or the return no longer compiles. A test should confirm that each method still resolves with the step's value and is rejected with the step's Throwable on the dispatcher. It should also confirm that a step not implementing PumpOpenProviderNavigationStepInterface still fails as it does now.